Test helpers that read Compose content on screen only see the first Compose view they find under a root. When a screen hosts more than one Compose view, text in the others cannot be found, so tests miss it or fail. The shop test helpers also keep their own copies of these view and Compose lookups. We want one shared set of helpers that sees every Compose view.

Right now composeNodes calls findView to get the first view that is a ViewRootForTest. It takes that view's semanticsOwner and flattens its tree from rootSemanticsNode down. If there is none, it returns an empty list. Any second ComposeView in the same hierarchy is never looked at. The shop test helpers already have a better version: it walks every view through allViews, keeps the ViewRootForTest ones, and flattens each of their semantics trees. Those helpers also duplicate currentScreen and shownText.

I'll move allViews into this shared file as a plain recursive walk over ViewGroup children. composeNodes then filters allViews(view) to ViewRootForTest and uses flatMap over each root's nodes. With no Compose view the result is still an empty list, and the output now follows tree order across all Compose views. Then I'll delete the shop copies and import allViews and currentScreen from com.cyrolor.ui.main. The other test file that used allViews needs that import as well. A test should put two Compose views under one root and check that text from both is found.